The `ads()` method in the WebView activity casts the results of `findViewById` to `LinearLayout` for both banner containers. These casts are redundant and clutter the code, and lint probably flags them. The two banner lookups should read cleanly without explicit casts, and ad loading should behave exactly as before.

`ads()` builds an `AdView` with the placeholder placement ID and `AdSize.BANNER_HEIGHT_50`. It finds `fbBanner1` with an explicit `(LinearLayout)` cast, adds the view and loads the ad, then keeps that view in `firstAdView`. It then builds a second `AdView` for `fbBanner2`, again with a cast. The casts probably date from before `findViewById` was generic. With a generic signature, assigning to a `LinearLayout` variable infers the type, so the casts do nothing except add noise and warnings.

I'm dropping only the two casts and leaving the rest of the method alone: the two separate `AdView` instances, the `firstAdView`/`adView` reassignment noted in the comment, and the load calls. One check first: this relies on the project compiling against a `findViewById` that returns a generic type. The AppCompatActivity base suggests it does, but I'll confirm the compile SDK. Runtime behaviour doesn't change. A wrong-type layout would still fail with a ClassCastException at the assignment. A test only needs to confirm both containers still receive an ad view.